The alert box on soldier-type sprites is stored in Sprite fields called bulletCount, width, height and energy. These names say nothing about what the fields hold, so the tap and flash code is hard to read and easy to break. The alert box needs clearly named fields, with no change in behaviour.

In Soldier2's update, bulletCount is set to posX - 32 and width to posY - 60. Both height and energy are set to 64. The tap handler passes these four fields to world.hit as the alert rectangle, so a tap inside it but outside the kill box only calls onEvent. The fields are declared in Sprite with comments such as 子弹数目 and 能量, and Soldier and Walker use them the same way, including in flashArea calls. In Walker's mode 3 branch they are also zeroed to empty the box. The existing comment in Soldier2 even has to list the misleading names. Since the cause is naming, I am renaming the Sprite fields to alertLeft, alertTop, alertWidth and alertHeight and updating every reader and writer. I am not adding a separate rectangle object.

I still need to check the whole project for any other use of width, height, energy or bulletCount before I remove them from Sprite. A different sprite might really use those fields as size or ammo, and removing them would break it. A test should pin the alert box after update, for example the left edge at posX - 32, a 64 by 64 size, and onEvent firing only outside the kill box.